Reading the resource-version code in EnterActivity is harder than it should be. A local InputStream is named openFileInput, which looks like a call to the Context method of the same name even though it holds a FileInputStream on the SD-card user-default file. The SharedPreferences lookups pass a bare 0 as the mode, which hides the intent. The same bare-literal habit appears in sibling classes, such as SDK_INT > 10. Make this code say what it means so maintainers don't misread it, without changing behaviour.

Right now EnterActivity opens the user-default file on the SD card twice. The first FileInputStream goes to getResVersion and the second to getRes2Version, because each read closes the stream it gets. Both are stored in a variable called openFileInput. That name matches the Context.openFileInput method that an Activity inherits, so a reader may think the stream comes from app-private storage rather than the SD card. I'll rename it userDefaultInput to match UserDefaultFile. The reopen-between-reads pattern, the exists() check, the try block and the set.cfg fallback all stay as they are. Only the identifier changes.

Both calls to getSharedPreferences(SETTING_TAG_INFO, ...) pass 0. One reads SETTING_RES_UNZIP_V as the fallback when the card reports a zero res_v and set.cfg exists. The other stores it after a successful copy-and-unzip. I'll replace the 0 with MODE_PRIVATE, which an Activity inherits from Context. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and the stored value stays readable. I'm not making the reader and writer share a single helper, because that would change more code than this cleanup needs.

The same cleanup belongs in the neighbouring classes. DBUtility also passes 0 to getSharedPreferences and needs Context.MODE_PRIVATE there. It and NetworkSettingsListener compare SDK_INT > 10, which becomes a comparison against VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the branch choice between ACTION_WIRELESS_SETTINGS and the VIEW intent doesn't change. DBUtility then needs imports for Build and Context, which I still need to check. A test should pin down that the resource and res2 versions parsed from the SD-card file are unchanged. It should also check that a value written under SETTING_RES_UNZIP_V is read back by the fallback path.